The detail screen is moving from DetailParams to the existing com.velbeno.gifshow.detail.DetailState as the shared per-page object that activities, fragments and presenters pass around. The generated injector for TubeCommentBigMarqueePresenter still looks up DetailParams. Once callers publish only DetailState, that lookup finds nothing and the presenter fails with "mGlobalParams 不能为空". The injector needs to declare and resolve the same type the presenter and its hosts now use, so the comment marquee keeps working.

Today the injector lists DetailParams among its injectedTypes and fetches it from the root source with MemberResolverFacade.getByClass. If the result is null it throws IllegalArgumentException("mGlobalParams 不能为空"); otherwise it assigns it to target.globalParams. The hosts are changing together. TubeDetailActivity and RandomLookFragment now create a DetailState, SlidePlayContext.mDetailParams and DetailAttachState.detailCallback hold one, and DetailAttachPresenter binds it by type. After that, nothing provides a DetailParams, so this injector would throw on every bind. The fix is to swap the import, the declared injected type and the getByClass key to DetailState, with the same cast and null check.

I keep the local name localDetailParams, the error text and the target field unchanged so the injector's behaviour stays the same apart from the type. There are now two classes named DetailState, this one in com.velbeno.gifshow.detail and the one in presenter.state. The import here must be the detail package one; presenter.state.DetailState has to spell it out in full. ProviderFactory now maps com.velbeno.gifshow.detail.DetailState to both DetailPreloadProvider and DetailStateProvider, and which one wins still needs a look. A test should bind the presenter with only a DetailState in the caller context. It should check that globalParams is that same instance and that leaving it out still raises the same exception.